TextLabel is hard to read and easy to misread. The method that reacts to a width change is named as if it handled font changes. Its parameter and several locals have vague names like c, old and dy. The "no line limit" sentinel appears as a bare 2147483647 in several places. Please clean this up so the names say what they hold: the width hook should be named for what triggers it, and the saved color and font should read as saved state. Behaviour must not change. This matters because the misleading name invites wrong calls from subclasses or callers.

Right now layout compares the incoming width with the current one. If they differ, it stores the old width, calls setWidth with the smaller of the requested width and measureWidth(), and passes the old value to onFontChange. That method then relayouts when the stored value differs from the new width and either maxLines is above 1 or ellipsize is set. Nothing about it involves the font, so the name onFontChange is misleading. I'm renaming it onWidthChange and its parameter oldWidth, which is what it receives. The method is public final, so any other caller of onFontChange would break on the rename. I still need to search the project for other references before I do it.

The constant 2147483647 is Integer.MAX_VALUE. It is used as the default maxLines in the constructor, as the "unlimited" check in getPreferredHeight, and as that method's fallback return value. Spelling it as Integer.MAX_VALUE makes the sentinel obvious and changes nothing at compile time. I'm leaving it as the library constant rather than adding a named field, because one well-known name is enough and adds no new API.

In drawLine and paint, the locals c, old and dy become oldColor, oldFont and top. In paint, dy is not an offset; it is the top edge that the loop starts from and bounds against, so top fits better. The save/restore order stays exactly the same, and so does the loop condition, y < top + height. The risk lies in renaming consistently, not in logic. For tests, I want to check three things. A width change still triggers relayout when maxLines > 1 or ellipsize is set, and does not when neither holds. getPreferredHeight still returns maxLines times the font height, or Integer.MAX_VALUE when unlimited. paint restores the canvas color and font afterwards.